In the checklist item creation screen, editing a pending item can go wrong in two ways. First, if I edit an item that has an owner or due date, then edit another item without them, the form still shows the previous item's owner and date, and saving applies them to the wrong item. Second, if I delete an item while another one is open for editing, the later Save updates the wrong row, or one that no longer exists. The edit form should always show exactly what the chosen item holds, and Save should always target that item.

Right now UpdateChecklistItem fills the form from a GetCheckListItemListPost. It sets the owner fields when the post has an owner, and the due-date fields when it has a due date. When either is missing, it leaves those fields alone. It then sets ok_btn to "Save" and stores post.getPosition() in its tag. So whatever the form showed before, such as a prior edit or a half-filled new item, is still there. The assign_value and due_date tags are probably what the save path reads back, so the old values get saved onto the edited item.

The fix is to add an else branch to each of the two checks that puts the field back into its empty state. That means hiding clear_assign or clear_date, restoring the placeholder text "Assign" or "Due Date" in colorCoolGray, nulling the tag, and clearing the div background. That mirrors what the filled branch sets. I'd rather reuse the existing clear-button logic, but I can't be sure it does exactly this without checking, so I'll set the fields inline. I still need to confirm that these placeholder strings and colours match the form's initial state.

The second problem is in the delete callback. It calls createListItemAdapter.DeleteItem(dv.getPosition()) but doesn't touch ok_btn's tag, which holds a raw list index. If the deleted row is the one being edited, I reset the button to "Add" and null the tag, so the next press adds an item instead of saving into a missing slot. If the deleted row comes before the edited one, the index moves down by one. If it comes after, nothing changes. I guard with instanceof Integer, because in add mode the tag is null. I'm leaving the form contents alone when the edited item is deleted. Whether those fields should also be cleared is worth a look.

Tests should cover several cases. Editing an item with no owner or date, right after editing one that has both, should show the placeholders with null tags. Deleting a row before, at, and after the edited index should leave the tag at index−1, null with "Add", and unchanged, respectively. Deleting while in add mode should change nothing.